Renaming the account book that is currently open leaves the page title showing the old name. Records added afterwards may then not land in the renamed book. The rename dialog should also refuse the default book's name, "日常账本", just as it refuses any other existing name, and it should stay open when it does. A deleted book's name should be free to reuse. Separately, after using the account page, switching to the simple calculator should put the calculator on top again, so that taps reach its keys. Without these fixes, users either see the wrong book or tap keys that do nothing.

The account test already exercises a lot. It creates a book "Trip", checks that a duplicate name is rejected with the toast "账本已存在，请重新命名", renames "Trip" to "Tour", deletes it, and checks that the default book cannot be deleted. What it never checks is what the open book's title does when that same book is renamed. In the rename listener, the SQL update runs and the row's own TextView gets the new string, but `activity.titleText` keeps the old name. Anything keyed on the title, probably including where the next record is saved, then points at a book name that no longer exists. The fix in the listener is small: if the title equals the old `bookName`, set it to the new string as well.

The test has to pin down the chain, not only the label. Before renaming, I add a record to "Trip" with `addRecord(false, "9")`. After renaming to "Tour", I assert that the title reads "Tour", add another record, and check that the record list's adapter holds the count I expect. That shows the old record moved with the book and the new one joined it. I also want the duplicate check to cover the default book's name. I type "日常账本" into the still-open duplicate dialog and reset the toast first, so the assertion cannot pass on the earlier toast. Then I confirm, and assert that the toast repeats and that the dialog is still showing. After deleting "Tour", creating "Trip" again has to succeed and become the title. Then I click the title again, presumably to get back to the book list, so that the existing default-book checks run in the state they expect.

The calculator test is of a different kind. `performClick` on a key calls its listener directly, no matter which view is drawn on top. That is exactly how a bug where the account page still covers the calculator slips past. So I add a `tap` helper. It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the decor view, so the real hit testing decides which view gets the touch. I make `CalculatorTest.find` package-visible so I can reuse it to find keys inside `R.id.panelswitch`.

The new test clicks `simple_btn_layout`, taps "1 2 + 3 =", and expects `CalculatorView`'s write view to read "15". If the account page still sat over the keys, the taps would land on it and that text would not appear. What actually leaves the account page on top after switching still needs a look in the activity's page-switching code.

Edge cases I'm keeping in mind: the title comparison uses exact string equality, so renaming a book that is not open leaves the title alone. Rejecting a name must keep the dialog open rather than dismissing it. The new imports are `MotionEvent` and `CalculatorView`.